If the JmDNS-based discovery is stopped and then started again right away, before the stop has finished closing things down, it should stay running and find devices that are announced afterwards. Today nothing checks that a quick stop-then-start leaves a working discovery. The app restarts discovery this way, and if it goes quiet, receivers silently drop out of the list.

The existing JmdnsDiscoveryTest registers an AirPlay and a RAOP service for Den on a loopback JmDNS and calls start2. It then waits for the "Den 7000 AA:BB:CC:DD:EE:01 5a7ffff7 true" line, unregisters everything, waits for "lost Den", and stops. It never calls start2 again after stop. A stop probably hands the close of the JmDNS instance to something that runs later, so a start2 that comes in before that close has run could find its fresh instance closed, or could be treated as already stopped. I still need to check the stop and start paths in the discovery class to fix that ordering. Whatever the fix is, this test is where it should be pinned down.

After "lost Den" the test should clear seen and call stop immediately followed by start2(loopback), so the start lands before the pending close. Then it sleeps briefly, re-registers Den's AirPlay service with the same TXT map, and awaits the same Den line. Reusing the TXT map means pulling it into a local variable. Only the AirPlay record needs to come back. Clearing seen matters so the await cannot match the earlier sighting. The final stop still ends the test.